The custom web page screen doesn't release its WebView properly. When the activity is destroyed, the WebView stays alive. Saving instance state skips the base class's state handling. When the page's renderer goes away, the WebView is destroyed but left attached to its layout. The result is leaked resources and lifecycle state that doesn't restore reliably, so each of these paths should clean up correctly.

In Custompage871570, onDestroy today only calls super.onDestroy(), so the webView field is not destroyed there and keeps holding its native resources after the activity is gone. onSaveInstanceState saves the WebView state into outState but never calls super.onSaveInstanceState, so the activity's own view hierarchy and fragment state are probably lost on recreation. In the handler near the bottom, whose comment says the WebView is destroyed and nulled so that later callers skip it, destroy() runs while the view is still attached to its parent. Destroying an attached WebView is not how it should be done.

I'll detach the WebView from its parent first, guarded by an instanceof ViewGroup check because getParent() may be null or not a ViewGroup. I'll also destroy and null it in onDestroy before calling super, and null-check it because that handler may already have cleared it. Then I'll call super first in onSaveInstanceState. Tests should cover destroying the activity after the WebView has already been nulled, and a save followed by a restore.